Every test class that needs the local pool/exchange server repeats the same boilerplate: reset the singletons, start the server, serve the accounts, and stop it in an @After method. This is easy to get wrong or forget. The server's setup and teardown should be declared once and reused.

In ServiceDownloadTest, setUp calls TestSupport.reset(), builds a new TestSupport.Server, calls serveAccounts() on it, and then fetches the store. tearDown only calls server.stop(). ActivityAccountAddTest, ActivityAccountShowTest and ScheduleTest use the same sequence. If a class leaves out the reset, or a stop fails to run, state probably leaks between tests.

I am turning Server into a JUnit ExternalResource. Its before() runs the reset, starts the HttpServer, and points the shipped URLs at it through serveAccounts(). Its after() stops the server. In this class, server becomes a public final @Rule field. setUp shrinks to fetching the store, and the @After method and its import go away.

Ordering is the one edge case. JUnit runs rule setup before @Before, so when setUp calls TestSupport.store(), the reset and URL rewrite are already done. That is the same order as before. Once serveAccounts() and pointStoreHere() are private, no test can call them again.

The existing download tests should pass unchanged. That confirms the rule gives the same fresh state for every test.